The HTTP helper's GET requests drop any query parameters the caller added on the request builder, so only the bare URL is sent. GET requests should carry them, properly encoded and merged with any query the URL already has. While there, the fixed cache header should use the standard header name. Error responses should not leave their response bodies open.

Right now the GET path builds the outgoing request straight from Builder.getUrl(request). Whatever sits in request.queryParams never reaches the wire. The fixed header is also written as "cache_control", which is not the real Cache-Control header, so servers and proxies probably ignore it. And when a response is not successful, the code only records String.valueOf(result.code()) and never touches the body, so that body is never closed.

I could concatenate strings onto the URL, but that gets encoding wrong and breaks when the URL already holds a "?". Instead I parse the URL with Uri, call buildUpon, and append each entry with appendQueryParameter. That keeps the existing query and encodes values. A space should come out as %20, and keys are appended in map iteration order. I also rename the header to "Cache-Control" and close the body in the non-success branch. The test should request "/g?x=1" with a param a="b c" and pin the received line as "GET /g?x=1&a=b%20c". The existing 404 test still expects "404" back.